The auth screens, including the password entry one, still build on the app's own base activity and error type (XkSocialGeneralThrowable), while the SDK already supplies an equivalent BaseActivity and TeamCircleGeneralThrowable. Maintaining two parallel stacks is redundant and forces conversions between error types. The password screen should move onto the SDK's base activity and error type, with its error handling unchanged.

Today the password activity extends the app's BaseActivity from com.melmefen.snowglow.base.ui. Its nested callbacks receive XkSocialGeneralThrowable in onError and onFail. Each callback forwards the exception to the activity's onError, clears passwordText and makes errorText visible. The sibling auth screens are moving to the SDK's BaseActivity and TeamCircleGeneralThrowable, both under com.melmefen.xkchrome.sdk. The ApiHelper callback signatures will then probably carry TeamCircleGeneralThrowable. If this file keeps the old type, its overrides stop matching and it no longer compiles.

The fix here is a type swap. I change the two imports and the two overridden parameter types. The callback bodies stay as they are: forward to onError, clear the password, show the error text. Wrapping or converting the exception is not needed, because the SDK's BaseActivity.onError should take the SDK throwable directly. That still needs a look to confirm, and so do the ApiHelper signatures. A test should check that a failed password check, on either the inner onError or the outer onFail path, still clears the field, shows errorText and reports through onError.